The `Photo` model's fields carry opaque one-letter names. The image URI is `c` and the file path is `e`. Every loader call in the photo screens and background tasks reads `photo.c`, and the retake flow copies `c` and `e`. Anyone reading these call sites can't tell which field holds what without digging into the class. Readers also can't tell whether a URI or a path is being passed to the bitmap loaders. The fields should have descriptive names, `uri` and `path`, and every caller should use them. Loading behaviour should stay exactly as it is.

Right now the photo-processing code in `PhotoActivity` reaches into `Photo` through `p.c` at four places. Each one is the same pair of calls: `ImageUtils.loadScaledBitmap` first, then `ImageUtils.loadBitmapFromUri` if the scaled load returns null. The same two-step pattern appears in the import, corner-detect, thumbnail, original-load and card-id tasks. The recognize and save tasks call only the URI loader, as a fallback when no filtered bitmap is available. `PhotoRetakeSaveTask` also copies `c` and `e` from `photo` onto the element at `currentPosition`. Nothing here is functionally broken. The problem is that `c` says nothing about its role, even though it is clearly the argument handed to a loader named for URIs. `e` is likewise unclear, though the retake code pairs it with file-based loading, so it is probably the file path.

I'm renaming the fields on `Photo` itself to `uri` and `path` and updating every reader and writer. The other options would be to add accessors or to leave the fields alone and comment them. Accessors would add indirection without removing the bad names. Comments would still leave every call site reading `.c`. A straight rename keeps the fields public, so no call site changes shape, and the compiler flags every remaining use of the old names. That matters because further files use these fields beyond the ones I'm editing here.

The rename must not alter control flow. In `PhotoActivity` the fallback order stays the same, including the existing case where both loaders return null and no image file is written for that page. The filter application with `currentFilter` and the `bitmap_2 = bitmap_1` assignment in the unfiltered branches also stay as they are. The retake task keeps its odd double lookup of `activity.photos.get(activity.currentPosition)`; only the field names change. I should also update the retake comment, which still says "Fields c and e", so it doesn't describe names that no longer exist. Any serialization or persistence of `Photo` by field name needs a look too, since renaming could change stored keys.

There's no new behaviour to test, so the check is that the project compiles with no remaining references to `.c` or `.e` on `Photo`. Existing flows should then behave as before: importing, thumbnail and original loading, corner detection, card-id front and back loading, recognize, save and retake. A small test could confirm that after a retake the photo at `currentPosition` carries `photo`'s `uri` and `path`.